The mask check on equipment asset codes uses a loop label named `l1`. That name says nothing about what the label is for. It is also easy to confuse with the mask character 'l', which the same switch handles as a case. Someone reading `break l1` inside a `case 'l'` branch has to stop and work out which is which. The label should get a descriptive name that says it walks the positions of the mask. The validation must behave exactly as it does now. This fits the wider effort to replace cryptic local names in the validators.

Right now the method walks the `mascara` string one index at a time and switches on each mask character. For 'N' and 'L', the code position must not be a space. For 'l', the position must be a letter or whitespace. For 'n', it must be a digit or whitespace. When a check fails, the branch prints the accumulated `validandoMascara` trace, sets `codValido` to false and runs `break l1`. That leaves the for loop, not only the switch, so scanning stops at the first bad position. The behaviour is correct. The label name is the only problem: `l1` sits right next to `case 'l'` and reads like a mask symbol or a line number.

I am renaming the label to `posicoes`, because the loop iterates over the positions of the mask. I also considered removing the label and using a flag check or an early exit. That would change the control flow and risk subtle differences, for example whether later positions still append to `validandoMascara`. A rename keeps the semantics identical. The comment that explains why a labelled break is needed also names the label, so it has to follow the new name. Otherwise it would point to a label that no longer exists. Every `break l1` in the N, L, l and n branches must change together, or the code won't compile. The other validators in this cleanup give their cryptic variables descriptive names in the same way.

No behaviour changes, so existing tests should pass unchanged. Useful tests would pin the example in the comment: mask "Nn" accepts "A " and "12" and rejects " 1". They should also check that the first failing position stops the scan.